The Robolectric test classes each carry their own private helpers for the same few user actions. They read a dialog's text view, read a text field on a list row, wait out the pull-to-refresh delay, and buy a card with the pay password. In this file the product detail test has its own `text(Dialog, int)` for reading the spec sheet's price and stock. Other tests reach into `android.R.id.content` to do the same thing. The tests should share one set of user-level helpers so each screen's tests read alike and the copies cannot drift apart.

Right now ProductDetailActivityTest defines a static `text(Dialog dialog, int id)`. It finds the view, casts it to TextView and returns its text as a string. `openSheetAndPick` uses it to wait until tvStock is filled. The spec-sheet test uses it to check tvPrice ("¥369.00", then "¥349.00") and the stock line "库存：12". It is also called on the warning dialog's tvWarnContent. That is the only reason the file imports TextView. The View import is not needed for anything I can find in the code here either.

The need is shared across the test suite, not specific to this file. The `Ui` class in section.info already offers user-level actions on activities and views, such as `text`, `tap`, `row` and `dialogAfter`. But it has no Dialog overload for `text`, so SeckillOrPreorderActivityTest and MoreActivityTest work around it with `findViewById(android.R.id.content)`. SeckillOrPreorderActivityTest also keeps its own `row` helper. CartScreens keeps wrappers for `row` and `afterPull`, and PasswordTest keeps a private `buyCard`. I'll add `Ui.text(Dialog, int)` with exactly the body of the local helper, plus `Ui.type(Dialog, ...)`, `Ui.afterPull()` and `Ui.pickArea`. Then every caller moves to those, and the local copies go away.

I could have kept this file's helper and made it public for others to import. But a test class is a poor home for shared helpers, and `Ui` is already where the other tests look. Going through `android.R.id.content` and the View overload also works, but it is noisier and assumes the dialog's content sits under that id. Calling `Dialog.findViewById` directly is what the local helper already did, so behaviour here stays the same.

The edge cases stay as they were. `waitFor` polls `Ui.text(sheet, R.id.tvStock).length() > 0`. If the view were missing, that throws a NullPointerException just as before, so the switch adds no extra leniency. `Ui.text` now has overloads for Activity, View and Dialog. Passing a Dialog resolves to the new Dialog overload, and `ShadowDialog.getLatestDialog()` returns a Dialog, so the tvWarnContent check binds the same way. In this file I import `Ui`, drop the TextView and View imports, and replace each `text(` call. I should grep for any other caller of `ProductDetailActivityTest.text`, since it was package-visible.

No new test is needed. The existing assertions pin the behaviour. `openSheetAndPick` still has to see the stock filled and the product list change. The prices 369.00 and 349.00 with 12 in stock must still match after picking rows 1 and 0. The cart click must still close the sheet and raise a warning with text. Buying must start OrderConfirmActivity_. If these pass unchanged through `Ui.text`, the refactor has kept behaviour.